Across the app, server replies are judged successful by comparing the `res` field against a bare `1` in many places, including the team screen's sign-in handler. The success code should be defined once and used everywhere, so the meaning is clear and a future change touches a single spot.

Today `MainTeamFragment`'s sign-in callback parses a `SignInResult` and shows "今日签到成功" only when `getRes() == 1`. The same literal 1 recurs in `BaseFragment`, `BaseActivity`, `WXEntryActivity`, the rank list view, and several activities and fragments. The magic number hides the intent. If the server's success code ever changed, or someone mistyped one comparison, the screens would quietly disagree.

I'll give the shared `Result` entity a `SUCCESS` constant. That class is the natural home: `SignInResult` and the other replies probably derive from it, since they all expose `getRes` and `getError_reason`. I'll use the constant in every comparison instead of adding per-screen helpers. That also means importing `Result` here and in each other caller that doesn't already import it. Behaviour must stay identical. The sign-in count update after the check still runs whatever the result. A test only needs to confirm that a reply with res 1 still shows the toast and any other value does not.